The text-styling helper class in the util package is named with a typo: "AttibutedStringUtils" instead of "AttributedStringUtils". The misspelling spreads to every import and call site. That makes the class hard to find by search and looks careless. The class, its test class and all of its callers should use the correct spelling. Behaviour must stay exactly as it is.

The class in com.braneto.android.util styles the text between token pairs such as "%g" and turns marked text into clickable links. It offers setSpanBetweenTokens, addLink and a nested LinkClick interface. It is spelled AttibutedStringUtils, and every caller repeats that misspelling. In CameraNotFoundFragment, initialize() greys the "%g" parts of bodyTextView and links "%l" to the getting-started page and "%s" to the Wi-Fi settings screen. CalibrationUploadActivity links "#" in its error text and implements AttibutedStringUtils.LinkClick as an anonymous class.

This is a plain rename: the class, its file and its test file all take the correct name. The references in the fragment and the activity follow, including the import and the qualified LinkClick type. I rename rather than add a correctly spelled alias, because two names for one helper would only keep the confusion going. No logic or signature changes. The existing test, renamed to AttributedStringUtilsTest, already checks the behaviour that matters. It checks that the tokens are removed, that the text is styled or linked, and that text without the token stays unchanged. It only needs the new name. I still need to search the project, including any Kotlin sources, for leftover references to the old spelling.